PostComposeUniversal's two calls to ForumUtils.TopUserInfoDesign use the composable's old parameter names, which no longer match its current signature, so the post screens fail to build. Update both calls so the author row keeps its current look and behaviour.

PostComposeUniversal calls ForumUtils.TopUserInfoDesign twice with named arguments. The first call passes userImage, time and fontTextSize, plus a trailing lambda for the long-press options action. The second call, in the expanded post, also passes isTitleEnabled, userInfoPadding and imageSize. The composable's parameters now go by clearer names, probably changed together with other call sites such as the v2.Bind arguments in the profile topic fragment. Named arguments don't compile against renamed parameters, so both calls have to change. I map them one to one: userImageUrl, dateCreated, textSize, modifier for the padding, and profileImageSize. I keep the values as they are, including forumPosts.created!!, 14 and 28.

The one mapping that is not a plain rename is isTitleEnabled. In the second call it becomes hideOptions = true. That call passes no options lambda, so hiding the options fits, but I need to confirm in TopUserInfoDesign that hideOptions really replaces the old flag and that true keeps the current behaviour. I also need to check that the first call's trailing lambda still binds to the last parameter. A compile check, plus a quick look that both author rows render as before, covers it.